The doctor registration pricing screen has several problems. Typing something that is not a complete number into a custom price field, such as a lone "." or "-", crashes the app. Choosing Custom again after typing amounts restores them in the displayed currency rather than the base currency, so the stored price is wrong whenever the conversion rate is not 1. When custom pricing is not allowed, changing currency leaves the last bracket's label in the old currency. The style on the "Custom" label also misses its last character. All four should be fixed so prices are stored and shown correctly.

Four text watchers feed the custom price fields: local regular, local discounted, international regular and international discounted. Each one checks `s.length() > 0`, then calls `Float.parseFloat(s.toString())` and divides by `LocalConversionRate` or `InternationalConversionRate`. The comment's example states the intent: at rate 3.75, typing "375" stores 100. So the fields store base-currency amounts. The check listener that handles a switch back to Custom re-reads the same fields, but it calls `Float.parseFloat` without dividing. Every other path divides, so this is a real inconsistency rather than a choice. After switching back, `LocalRegular` and the other values hold the displayed amount instead of the base one. When the currency changes, that amount gets multiplied by `conversionValue` again.

The length check does not make parsing safe. It rejects empty text, but a lone ".", a "-", or a partial value in whatever the input type permits still reaches `Float.parseFloat` and throws `NumberFormatException` inside `onTextChanged`. That crashes the fragment in the middle of typing.

I want one small helper that takes the text and the rate, divides, and returns 0 when parsing fails. That fixes the crash and the missing division together. It also gives all eight call sites the same behaviour, so they cannot drift apart again. Returning 0 matches what an empty field already means, which the comment describes as "an empty field counts as 0". I'll keep the existing `length() > 0` checks so the flow stays the same. Tightening the EditText input type would not be enough, because even a decimal-only field accepts "." on its own. I'll leave the rate as it is: the helper does no guarding against zero, and the rates should probably never be zero, but that is worth a quick check where they are set.

The relabel loops in the currency-change method run to `getChildCount() - 1` and assume the last child is always the Custom button. That button is only added when `isAllowCustomPrice()` is true. Without it, the loop stops one bracket early and that button keeps the old currency text. The international loop has the same pattern, and its Custom button is probably just as conditional. Looping over `getBrackets().size()` for each pricing model is the direct fix. Child i already maps to bracket i, because the buttons are added in bracket order, so the bound now matches what the loop body indexes into. I could subtract one only when custom pricing is allowed, but that keeps the dependence on child layout, and the bracket count is what actually matters. I'll reword the comment so it says the loop skips Custom rather than the last child.

The Custom label's `TextAppearanceSpan` ends at `spannableString.length() - 1`. The end index is exclusive, so the last character gets no style. Using `length()` covers the whole string.

Tests should cover these cases. Entering "." or "-" into each of the four fields must not throw, and the value must become 0. At rate 3.75, typing "375", picking a bracket and then picking Custom again must give 100 for both local and international. With custom pricing disallowed, changing currency must relabel every bracket button, including the last one. With it allowed, the Custom button's text must stay untouched. The Custom label's span should run from 0 to the full length.